The view models share one helper for showing a global message and toggling the loading indicator. Each one calls it with different argument names, and some of those names no longer match the helper. The account balance screen's view model does not build against the current base class, and how it reads the vendor's usable credits no longer matches the vendor info model. I want every view model to use the helper's single, agreed argument names, and the balance screen to compile again. Its behaviour must stay the same: the loader shows and hides around requests, the network error message appears on failure, and the usable credit balance is formatted as before.

Today `AccountBalanceViewModel` calls `updateGlobalMsgAndLoaderVisibility` with named arguments `errorTextRes` and `progressVisibility`. It does this in the local vendor info query, the profit request and the remote vendor refresh. Other view models use yet other names: `SettingsViewModel` passes `isLoaderVisible` and, in one place, `errorMsg`, and `AccountStatementDetailsViewModel` uses `isLoaderVisible`. Kotlin named arguments must match the declared parameter names exactly. Once the base helper settles on one pair of names, `strResId` for the message resource and `loaderVisibility` for the loader, every call site using an older name stops compiling. The new `VoucherListByDayViewModel` is already written against `strResId` and `loaderVisibility`, so those are the names to converge on.

I could drop the names and pass both values by position. That would compile, but the two values are a nullable resource id and a boolean, and the names are what make each call readable. Some callers also pass only `loaderVisibility`, which depends on the message parameter having a default, probably null. Positional calls would not fit with those, so I rename the arguments in place and keep them named.

The behaviour of each call stays as it is. In the vendor info query and the refresh, the subscribe hook shows the loader with no message. The success path hides it with no message, and the error path hides it and passes `R.string.network_error`. In the refresh error path I keep the `printStackTrace` call. In `reqMobiBankMyProfit` the loader still shows on subscribe and hides in `doOnTerminate`. In the local query the calls to `reqVendorInfoRemote` still run after both success and failure, and I am not reordering anything around them.

Separately, `onSuccess` reads `vendorInfoLocal.usableCredits`. The vendor info model now exposes usable credits through `getUsableCredits()`. That is probably a Kotlin function rather than a property, because a plain property or Java getter would still be reachable with property syntax. I call the function and pass its result to `StringUtil.formatPriceWithCurrencySymbol` as before. I should check what `getUsableCredits()` returns for a missing value, so that the formatter gets the same kind of input it got before. Other readers of `usableCredits` elsewhere in the project probably need the same update. The other view models' call sites need the parameter renaming too, as `SettingsViewModel` and `AccountStatementDetailsViewModel` show.

A test for this view model should check three things. First, subscribing to each request makes the loader visible, and success hides it with no message. Second, a failure in `queryVendorInfo` or `reqRefreshVendorInfo` hides the loader and posts `R.string.network_error`. Third, a vendor info with known credits produces the expected formatted value in `usableCreditBalance`. Compiling the whole project is the main check for the renaming, since any call site still using an old name fails there.